When a story contains an external link and the device has no app that can open it, tapping the link crashes the app. Instead, the tap should do nothing and the reader should stay on the story, so readers on stripped-down devices keep reading.

In StoryReaderFragment, a tapped external link builds an ACTION_VIEW intent for the uri and passes it straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, which is uncaught there and probably takes down the activity. The simplest fix is to wrap that one startActivity call and catch ActivityNotFoundException, leaving the handler returning true as it already does, so the WebView still treats the click as handled and does not navigate itself. I could check resolveActivity first, but on newer Android that needs package-visibility declarations, and catching the exception covers the race where the handler disappears anyway. I'm catching only that exception, not anything broader.

In StoryReaderTest, after the existing step that asserts a VIEW intent for the "our site" link, I'll enable Robolectric's checkActivities on the application shadow so unresolved intents throw. Then I tap "our site" again and assert the host is still on a StoryActivity showing "Water main break closes College Avenue".